The group output buffer in GroupKernelListener can hang or leak. If inserting buffered text into the document throws, the document write lock is never released and the UI stalls. Calling shutdown() does not wake the updater thread while it waits for new output, so the thread never exits. Both problems should be fixed so the buffer always releases the lock and stops promptly.

The updater in GroupUpdateBuffer takes the document write lock, looks up the last element of the group, and calls InsertBlock.insertBlock with the accumulated contents. It then releases the lock on the next line. Any exception from getElement or insertBlock skips that release, and the document stays locked for every other reader and writer. Wrapping the lookup and insert in try/finally makes the release unconditional, and keeps the scroll scheduling after it as before.

The second problem is in shutdown(). It only sets the shutdown field. Meanwhile the run loop blocks in contents.wait() and is woken only when new output calls notify. If no more output arrives, the thread sleeps forever. I will set the flag and call notifyAll while holding contents, so the waiter wakes. I will also have the loop check the flag before it waits, which covers a shutdown that lands before the thread reaches wait. I chose this over interrupting the thread because interruption would also break the batching pause that follows. Tests should confirm that shutdown ends an idle updater thread, and that a failing insert still frees the write lock.